On the security mail setting screen, the app crashes when it returns to the user settings screen if the current user has no IPU list. The log statement dereferences the list unconditionally. Navigation should work normally and the log should still report a count.

In Fragment5_28_security_mail_setting, two else branches log the size of C.getCurrentUser(TAG).getIpuList() and then navigate to "fragment5_2_user_setting" through FragmentFactory. When getIpuList() returns null, which probably happens for a user who has not loaded or has no IPUs, calling size() throws a NullPointerException. That kills the navigation over a line that only exists for logging. I'll guard each log call inline, printing 0 when the list is null and the real size otherwise. The log message text and the navigation call stay the same.

I could drop the log lines entirely, or make getIpuList() never return null. But that getter's contract may matter to other callers, and I haven't checked those yet. The least intrusive fix is a local ternary in both identical branches. getCurrentUser(TAG) itself returning null is a separate concern worth a look. A test should set a null IPU list, trigger both paths, and check that navigation to fragment5_2_user_setting still happens.